Two combat bugs need fixing. First, when the bonus annihilation damage lands during a hit, it starts the target's hurt cooldown, so the hit still in progress can be cut short. That hit should land in full. Second, when both fighters wear the Thorns Necklace, the reflected damage gets reflected again. A reflection should reach the attacker once and never bounce back.

Inside the attack handler, when annihilationDamage is above zero, I call target.hurt with an annihilation source. That is a real hurt, so it sets target.invulnerableTime. The hit that triggered the handler has not started the target's cooldown yet. Once the extra hurt has started it, the rest of that hit is probably treated as landing during invulnerability. I don't want to drop the extra hurt or replace it with a plain health change, because going through hurt keeps the damage type and the success check I log on. So I save invulnerableTime before the call and put it back afterwards. This leaves the hit in progress as it was, and success still reports whether the annihilation damage was applied.

The thorns branch reflects 150% of event.getAmount() as annihilation damage, with the wearer as the source. If the attacker also wears the necklace, that reflection goes through the same branch and can keep bouncing. The current comment even says so. The simplest cut is to skip reflection when the incoming source is ModDamageTypes.ANNIHILATION. One side effect is that annihilation damage from rings is no longer reflected either. I accept that, and I update the comment to match. The test should have a thorns wearer hit for 4 by an attacker who also wears thorns. The wearer should lose only the 4, and the attacker should lose 6 and no more. The test helper for hits should reset invulnerableTime so that consecutive hits are independent.